Moment message records read back from the local database come out wrong. When an existing entity is refreshed from a row, its moment status is never filled in, and the message-deleted flag gets overwritten with the status value. The recipient id is also truncated when it is larger than an int, in both the refresh path and the new-entity path. Loaded entities should match what was stored.

In MomentMessageDao the two cursor-reading paths disagree. The constructor-based read takes column offset + 12 as moment_status, but the path that fills an existing entity calls setIsMsgDeleted twice: once with offset + 11 and again with offset + 12. So the deleted flag ends up holding the status value, and the status keeps whatever it had before. That looks like a copy-paste slip. The fix is to route offset + 12 into setMomentStatus so both paths treat the columns the same way. Separately, both paths read to_id at offset + 15 with cursor.getInt, even though the null default is 0L and the neighbouring ids (source_id, moment_uid) use getLong. Any to_id beyond the int range wraps. Switching to getLong in both places fixes it without touching the schema.

I still need to check the matching bind and insert code to see whether to_id is written as a long and moment_status lands in column 12. If the write side is also wrong, fixing only the read side leaves a mismatch. A test should store an entity with a deleted flag and a moment status that differ and a to_id above Integer.MAX_VALUE, then load it through both paths. All three fields should come back unchanged.